Several methods in the Tester class declare a local variable, give it a placeholder value such as null or false, then immediately overwrite it and return it. This adds noise and trips static-analysis warnings about redundant assignments. The methods should read as direct returns while keeping exactly the same results.

In composeInitialNode, s starts as null and is assigned the composer's result on the next line. In containsLongNotes and containsShortNotes, b starts as false and is overwritten by the s.matches(...) call. In getLastNote, a Note is built into a local only to be returned. None of these first values is ever read. I'll initialise s directly from testComposer.composeInitialNode, return the matches() results directly, and return the new Note inline. Inlining s in composeInitialNode isn't possible because it is printed before it is returned. The regex comments stay, since the "four or more" and "five or more" semantics still need explaining.

Behaviour must not change. The regexes, the split on a single space, and the print all stay as they are. A null input or an empty split still fails the same way. The same cleanup probably applies in Note.toString, the boxed Boolean in MainTest, and the null pre-assignments in JSimpleGUI. Tests should pin that a string with exactly three "2.0" returns false and one with four returns true, and that getLastNote takes the final token.